When a user shares a workout card and then comes back from the share sheet, the share button stays disabled, so they cannot share the card again without leaving the screen. Returning from the photo picker has a related gap: the screen keeps showing whatever it loaded at first and never picks up a changed workout or activity story. Coming back to the share screen should make the share button usable again and reload the workout and its story, so the card is current and can be shared any number of times.

Today ShareScreenV2 loads content once, in a LaunchedEffect, through loadShareContentUseCase.loadContent with the workout id and the activity story, and then feeds the result into viewModel.updateContent or viewModel.onLoadFailed. Nothing reacts to the screen coming back into the foreground. Once a share starts the button stays disabled, probably because the view model marks sharing as in progress and nothing clears that. The refresh use case is already passed in but is marked unused with a suppression, which shows a refresh path was planned but never wired up.

I plan to watch the lifecycle owner from LocalLifecycleOwner using a DisposableEffect keyed on it. A LifecycleEventObserver reacts only to ON_RESUME. The first resume is the screen starting up, and the LaunchedEffect already does that load, so I skip it with a local flag to avoid loading twice. On every later resume I send the existing Resume event to the view model so it can free the share button. Then, in the owner's lifecycleScope, I call refreshShareContentUseCase.refreshContent with the workout id and the story the view model holds at that moment, read through getActivityStory, so a story changed in the photo picker is used. On success the result gives both the story and the content, and I pass both to updateContent. On failure I use onLoadFailed, the same as the first load. The observer is removed in onDispose. I could put a lifecycle check into the LaunchedEffect, but an observer fits better with how resume actually happens, and keying on the owner means a new owner gets a fresh observer.

The flag belongs to the effect, so if the owner changes the new observer will again skip its first resume. That seems right, because a new owner is a fresh start. Because the refresh runs in lifecycleScope and not in the composition scope, it can still finish after the composable leaves. That is probably acceptable since it only updates the view model. The suppression on the parameter has to go.

The activity test should share once and check that the share button is disabled. Then it pauses and resumes the controller, waits for the main looper to go idle, and checks that the workout was loaded a second time, so the loaded list holds "w1" twice. Finally it clicks share again and expects two share requests. To do this the test has to keep the ActivityController as a field.